In the choose-person screen, the method that reports checked contacts back to the caller collects MOAUserModel objects into a local list named as if it held strings. The name misleads anyone reading or maintaining the callback path. It should be renamed to describe what it holds, with no change in behaviour.

In callBackActivty, I build an ArrayList<MOAUserModel> by iterating over checkObject's keys. I cast each entry to a HashMap<String, Object>, convert it through contactAction.a, and then pass the list along with Tag and checkObject to checkCallBack.checkedCallBack when a callback is set. The local variable is called listString, which is wrong: it holds user models, not strings, and it is exactly the list of checked people. I rename it to checkedList, which matches checkObject and checkedCallBack.

This is a pure local rename. The loop, the unchecked cast and its suppression, the null check on checkCallBack, and the arguments passed stay as they are. Because the variable is local, nothing outside the method is affected. The odd spelling of callBackActivty and the unclear name contactAction.a are left alone, since renaming those would reach other code. No new test is needed; existing behaviour of the callback should simply remain identical.